Saving an address breaks when the address template from the backend has null entries in its field list. The template model allows such gaps, but the save-address screen assumes every entry is a real field. Validation, building the rows, filling text values, tag and selector selection, custom tag text, position lookup and the map-interaction error check should all skip missing entries and keep working on the fields that are there. A partly empty template should never stop a user from filling in and saving an address.

In `SaveAddressViewModel`, every path that touches the template goes through `template?.fields` and then reads members such as `it.id`, `field.textfield`, `field.locationTag` or `field.selector`. This happens in `refreshValidity`, `setAddressDetails`, `setAddressTag`, `getPositionOf`, the row-building code, `setLocationFields`, `setMapInteractive` and `setCustomTagText`. The model lets the list hold null elements, so any of these lambdas can be handed a null field. The code has no guard for that case, and a single hole in the template is enough to break the whole screen.

I plan to drop the null entries at each point where the list is read, using `filterNotNull()` right after `fields`, and to leave the rest of each chain as it is. I also looked at cleaning the list once, either when the template is assigned or by making the element type non-null at parse time. The template, though, is a model object that other code probably shares, and changing its type or contents would reach beyond this screen. Filtering where the list is read keeps the stored template untouched. It costs a small allocation on each call, and these lists are short. Each call site already starts with the same `template?.fields` expression, so adding the same step to each one keeps the pattern easy to follow.

Two places need more care. In `getPositionOf`, the index now comes from the filtered list. It counts only real fields, the same ones the row builder walks over, so positions and rendered order stay aligned. The return values stay as before: 0 when there is no template, and -1 when no field has the identifier, because `indexOf(null)` on a list with no nulls is -1. In the row builder, `lastTextField` is found with `findLast` on a filtered list, and the loop that follows runs over a second filtered list. Both contain the same field objects, so the comparison that chooses padding 6 over 5 still picks the right row.

The rest of the behaviour stays as it is. `setAddressDetails` still updates only the first matching field and still re-runs validation for an unknown id. `refreshValidity` treats an empty or all-null list as valid, because `all` over an empty list is true. Null options inside `locationTag` or `selector` are a separate question. This change does not touch them, and they probably still need a look.

Tests should build a template whose field list mixes nulls with real text, tag and selector fields. They should then check four things. Validation should depend only on the required text fields. `setAddressDetails` and `setLocationFields` should update the intended field. `getPositionOf` should return the index among the non-null fields, -1 for an unknown id and 0 with no template. The rows produced should skip the null entries, and the last text field should get padding 6.